The undo-log status values that are written and read in txc_undo_log come from a separate UndoLogMode type, while LogType already defines the same log kinds. TxcLogManager and its callers should draw these status values from LogType alone, so one definition governs them.

In TxcLogManager, the server-list scan keeps a row only when its status, compared as text, equals the value of UndoLogMode.RT_JOURNEL. The writers use the same type: the data-source helper stamps RT_JOURNEL, and the executor and exception handler stamp COMMON_LOG. Having two enums for the log kind invites drift. LogType exposes getCode, and the callers expect a getValue, so I give LogType a getValue that returns the same code. That keeps every call site to a swap of the import and the type name, which is safer than renaming the method everywhere. I still need to confirm that LogType's codes for RT_JOURNEL and COMMON_LOG equal the old UndoLogMode values. If they differ, existing rows in txc_undo_log would stop matching the filter.

The string comparison stays as it is, so it is still insensitive to which Number type the driver returns. Every other reference to UndoLogMode has to move at the same time. After that, the old enum can probably be removed, but I should check for remaining users first. A test should pin down two things. First, a row written with LogType.RT_JOURNEL's value is picked up by the server scan. Second, a COMMON_LOG row is skipped.